The ListView divider should follow the active skin, including one built from the app's own resources and selected by name, and including the fallback to the default skin. It should be resolved the same way as backgrounds, selectors and text colors, so that skin switches look consistent across views.

Right now, for a ListView, a color attribute is resolved with SkinManager.getColor and a drawable attribute with SkinManager.getDrawable. Skin loading is being reworked around SkinLoader implementations, such as AppResourceLoader, which calls setSkin with the app's resources, package name and skin name. The other deployers are moving to getColor4, getDrawable2 and getColorStateList2. If this deployer kept the old lookups, it would probably resolve dividers differently from the rest of the UI after a switch, so I switch it to getColor4 and getDrawable2 rather than adapt the old calls.

Only the lookups change. The color branch still reads the divider height before setDivider and restores it afterwards, because setDivider resets the height to the ColorDrawable's intrinsic -1. A drawable divider still keeps whatever height setDivider derives from it. Types other than color and drawable, and views that are not ListViews, stay untouched. A test should pin down three things: a skinned color divider keeps its prior height, a drawable divider is applied, and an empty skin name falls back to the default skin.